Several helpers in TimeUtils put a formatted time string into a local variable and then return that variable on the next line. This is noise that static analysis flags as a redundant local. The returns should be direct, with behaviour unchanged, so the utility code reads more cleanly.

In TimeUtils, two methods build a Joda DateTime from the parsed hour and minute. One converts it to UTC and calls toString("HH:mmz"). The other keeps local time and calls toString("HH:mm"). Each stores the result in a local named shortTime and returns it right away. The variable is never read again, so it adds nothing. Returning the toString call directly gives the same string and keeps the same try/catch. Any exception still reaches the existing catch, which prints the stack trace. The comment about "9:5" becoming "09:05" still applies and should stay.

The same cleanup probably belongs in other classes that have this pattern, such as DateFormatter's parse and format helpers, MobileFeatureFactory's intent getter, and the pass-through listener in DialogHelper. That way the analysis warning is cleared everywhere at once, not one file at a time. No new test is needed. The existing tests for both TimeUtils formats should still pass unchanged, including the UTC zone suffix and the zero padding.